The daily puzzle screen refers to its strings, drawables, mipmaps and one view id by hard-coded integers instead of named resources. These numbers are fixed only for one particular build of the resources. Adding or removing any resource can shift them, so the offline toast, the extra-word toast, the word-container backgrounds, the big-reward guide icon or the extra-word button click could silently point at the wrong thing or crash. The numbers also say nothing to someone reading the code. Every such literal on this screen should refer to its resource by name, and behaviour should stay exactly as it is now.

Right now the activity mixes two styles. Some places already use named references, such as R.id.cl_rewards in the click handler. Others pass bare integers. There is 2131820985 for the "no network" toast in the bomb, props and ad-loading paths, and 2131820681 for the toast on result index 2 and 4. 2131231113, 2131231114 and 2131231115 set the line-words container background in its neutral, correct and error states. 2131624138 and 2131624139 are the two choices for the tvBigRewardGuide end drawable, and 2131362115 is the id compared in onClick to open ExtraWordsDialogJump. These work only while the generated resource table assigns exactly those values.

The cause is that resource ids come from the build, not from the source. They are allocated by type and position, so a new string or drawable anywhere in the app can renumber everything after it. A literal then either resolves to an unrelated resource, which gives a wrong text or image, or to nothing, which gives a Resources.NotFoundException. Worse, the click comparison would just stop matching and the extra-word button would quietly do nothing. Named R fields are recomputed on every build, so they remove this whole class of breakage.

The work is mostly careful mapping. For each literal I need to confirm, against the current generated R and the resource files, which name it resolves to today. Then I substitute that name so behaviour is unchanged. By my reading, 2131820985 is R.string.network_not_connected and 2131820681 is R.string.daily_extra_tips. The three backgrounds are line_words_container_bg, its _green variant and its _orange variant. The guide icons are R.mipmap.guide_cash_icon and guide_coin_icon, and the id is R.id.extra_word_img. The neutral background should match what LineWordsContainerJump uses in its constructor, which is also being moved to R.drawable.line_words_container_bg. That gives a useful cross-check. I must keep the ternary order intact: hasServerShield() true still selects the cash icon, otherwise the coin icon. Both index 2 and index 4 must keep the same toast text.

I considered pulling these into local constants or a helper for the repeated offline toast. That would add indirection without fixing the real issue, and other screens use the same toast, so I keep to direct R references. R is already used in this file through R.id.cl_rewards, so it probably needs no new import here. Other classes in the same sweep do need one added. The id check sits in an if/else chain rather than a switch. That matters because R fields are not always compile-time constants, and an if/else chain works either way.

Other files carry the same pattern. LoadingActivity, TreasureOpenViewJump, BillingExitDialog, ApplyExchangeActivity, FirstMoneyGuideDialog and LineWordsContainerJump have their own literals for layouts, strings, mipmaps, ids and a font. They get the same treatment so no stray numbers remain. After that, a search for 2131-prefixed integers across the source tree still needs a look, to catch any I have not covered.

For verification, the project must compile, which proves each name exists. Beyond that, a UI test should pin down the following:
- With the network off, triggering bomb, props or tips shows the network_not_connected text.
- A correct word sets the green background and a wrong one the orange.
- The tvBigRewardGuide drawable follows hasServerShield().
- Tapping extra_word_img still opens the extra-words dialog.